After rotating from the overseas race card to its landscape view and pressing back, the portrait card stops showing live win odds. Users returning to portrait should see odds updating again, including values that changed while they were in landscape.

The overseas test currently opens the portrait card, switches to the landscape card, publishes a Win2 update on "S1-2" and checks that landscape shows 3.5 and 6.8. Nothing covers the return trip. The likely cause is that the landscape activity only suspends the win subscription in onPause, so the portrait card cannot take that item back. I plan to have HorseRaceOverSeasLandScapeActivity release "horse_sid_win" plus its screenId before calling super.onPause. Having portrait forcibly resubscribe would not help while landscape still holds the item.

I will extend the test. It presses back on the current activity and waits until HorseRaceOverSeasActivity is current again. Then it publishes Win1 as 4.1 and waits for race_start_no to read 4.1 and 6.8. This checks two things: live updates reach portrait again, and the 6.8 from the landscape period is still shown. Portrait probably gets that value when it takes the item back, but that needs a look. The non-overseas HorseRaceActivity also needs loadRunnerData when bookmarks are already cached, and its test needs the same coverage.